The helper classes under the utils package are being consolidated: preference access is moving to a renamed helper, and status-bar, tablet-detection and user-info helpers are being folded into one general app utility. ApplyActivity still uses the old preference helper and the old status-bar helper, so it will stop compiling once those classes go away. It should read the token and the language setting, and size its web view below the title bar and status bar, exactly as it does today, but through the consolidated helpers.

ApplyActivity reads the "token" value from preferences to build the web view URL, adding type, token, editable=1 and lang=zh-Hans when the app is not in English. It also reads "LANGUAGE_SETTING" to choose between applyBean.name and the English title. It sets the web view height to the screen height minus the measured header height and the status bar height. All three calls go through PreferenceUtils and StatusBarUtils. The utility layer is being reorganised. Preference reads move to PrefsUtils, and getStatusBarHeight now lives on AppUtils. The sibling fragments show the same move, along with DeviceUtils.isPad becoming AppUtils.isTablet. So this file has to follow or it will not build.

I keep this a straight rename: same keys, same argument (the activity as context), same arithmetic, same int cast on the height. I could leave thin deprecated forwarding classes under the old names and avoid touching every caller. But the other screens are already being moved over directly, and keeping two names for one thing invites drift. DisplayUtils stays as it is because it is not part of the consolidation. Other files in this change also rename view fields and base-class hooks. ApplyActivity uses its own findViewById fields and does not appear to depend on those hooks, but I still need to check that its BaseActivity overrides match whatever base-class renames land.

What has to hold afterwards is that PrefsUtils.getString returns the same stored value for the same key. Otherwise the token and language title would silently change. AppUtils.getStatusBarHeight must also return the same pixel value as before. A test should check that the loaded URL still contains the stored token and the right lang suffix. It should also check that the web view height still equals the screen height minus the header height minus the status bar height.